Several activity and fragment classes assign a value to a local variable only to use it on the very next line, such as a Runnable posted to the handler or a freshly created executor. This adds noise to already long methods. We want these redundant temporaries gone, with behaviour unchanged, so the code reads more directly.

In BookDetail_Activity, the connectivity branch creates a fixed pool of one thread into a local, executorService2. That local is used only for the single submit call that follows. Later, the background worker builds an OnPost instance into a local and immediately passes it to handler.post. Neither name is read again, so each is just a named temporary.

The fix is to inline both: submit straight on the result of Executors.newFixedThreadPool(1), and call handler.post(new OnPost()). Nothing else runs between creation and use, so ordering, threading and what OnPost does on the UI thread stay the same. I keep OnPost as a named inner class rather than turning it into an anonymous Runnable, to keep the edit small. The same inlining applies in the sibling activities and fragments, including the inflate-then-return locals in onCreateView. No new tests are needed beyond checking that the screens still load and dismiss their dialogs.